The options dialog listeners read awkwardly. Constructor parameters are named `proxy` even though they are the dialog, and spinner handlers route the selected item through a throwaway local before assigning it. Make the code read plainly without changing how selection or validation behaves.

In SoundSpinnerListener the constructor takes an OptionsDialog named `proxy` and stores it in `dialog`. The name is unclear and says nothing about what the object is, so I rename the parameter to `dialog` and assign with `this.dialog = dialog`. The same rename applies to OptionsDialogClickListener. In onItemSelected the adapter item is cast to Options.Sound, held in a local `sound`, then written to `dialog.sound`. I assign the cast result straight to the field instead. Behaviour stays the same. A non-Sound item still throws ClassCastException at the cast. A null item is still written to the field first and only then rejected by Check.notNull.

VibrateSelectionListener gets the same inline assignment so the two spinner listeners stay parallel. A test should pin down that selecting a position sets `dialog.sound` to the adapter's item at that position, and that a null item still fails the check.